When a stored Tencent Weibo access token expires, the engine keeps treating the user as authorized. Every later share fails with a generic error, and authorization never runs again, because any non-empty stored token skips it. The user stays stuck until app data is cleared. When a share reveals that the token has expired, the next attempt should prompt for authorization again rather than keep failing silently.

Right now authorize reads ACCESS_TOKEN from shared persistence through Util.getSharePersistent. It only calls AuthHelper.register when that value is null or empty, and it never checks how old the token is. In each share callback, a ModelResult with isExpires() true is turned into a Message with what set to -1 and sent to the handler. The stored token stays where it is. The expiry signal is therefore reported as a failure and then dropped, and the next authorize call finds the same stale token and reports uCanShareHere again. That is the loop.

The smallest fix is to blank the stored token wherever expiry is detected. I would write an empty string through Util.saveSharePersistent under the same ACCESS_TOKEN key. The existing empty-string check in authorize then triggers registration on the next attempt. I would rather not add an age check inside authorize, because nothing in this code shows an expiry timestamp being stored. Relying on the server's isExpires verdict avoids guessing. The expiry check appears in three separate callbacks, and all three need the same clearing, or one share path would still loop. I keep the failure message to the handler unchanged, so callers see the same -1 result as before. I also update the comments that currently say the token is left in place.

I still need to check whether other stored keys, such as OPEN_ID, should be cleared too. A test should feed each share path an expired result, then confirm that ACCESS_TOKEN is empty and that the next authorize goes through registration.